The Outlook tile under Services opens a plain http address, and the in-app browser refuses to load it, so users get an error page instead of the site. Tiles with http addresses should load like the rest, and a test should keep it that way.

The browser test now only checks that the browser screen comes up and that the bundled about.html and privacy_policy.html pages are in the assets. Nothing checks whether the WebView may load http pages at all. Newer Android versions block cleartext traffic by default unless the app allows it, which probably explains why Services' Outlook tile fails while https tiles work. Rewriting that tile's address to https would be tidier, but I don't know that every such host serves https. A per-domain network security config would need its own list kept in step with the tiles. So I'll allow cleartext for the app as a whole, most likely through the manifest attribute. That manifest entry still needs a look.

The test should pin down the result rather than the mechanism. After the existing asset checks, I'll assert that the browser's getApplicationInfo().flags has ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC set. Robolectric builds that ApplicationInfo from the merged manifest, so if someone drops the attribute later, the test fails. The test does not depend on any particular tile's address. A short comment will say why the flag matters, naming the Outlook tile as the case that needs it.